In the recharge flow, the response handler for creating a recharge reuses the name `resp` for the parsed order. That shadows the outer API response and needs a comment to explain which one is meant. The Alipay result check also compares against a bare 9000. Make this code read plainly, with no change in behaviour, so later edits don't confuse the two responses or misread the status code.

Right now `createRecharge` returns `resp`. When `resp.data` is a JSON object, Gson parses it into a `RechargeResp` that is also called `resp`. That inner value shadows the envelope inside the branch. A comment has to warn that the else branch still reads the outer message. I'm renaming the inner value to `recharge` so the shadowing goes away and the comment is no longer needed. Its uses keep the same logic: it still sets `currentRechargeNo` and `_order`, and still checks `payStatus == 1` first, then `amount <= 0`. I'm keeping the comments that explain the paid / skipRecharge / orderReady exclusivity and why `confirmRecharge` needs both numbers.

In the pay-result `when`, the branch matches the literal 9000 with only a Chinese comment to explain it. I'll switch it to `AlipayHelper.STATUS_SUCCESS`. That constant has to exist on `AlipayHelper` with the value 9000, and I need to check this before relying on it. Nothing here should change behaviour. A test should still confirm that status 9000 triggers `confirmRecharge`. It should also confirm that a payStatus of 1, a zero amount, and a positive unpaid amount each raise exactly one of paid, skipRecharge or orderReady.